In SubmitFeedScreen, the panel that holds only the feed AdBanner is named menuPane. It has nothing to do with a menu, so readers are misled about what it is. Give it a name that matches its purpose, consistent with the other screens, and leave behaviour unchanged.

The SubmitFeedScreen constructor builds an f container and names it menuPane. It adds an AdBanner for YOUR_FEED_AD_APP_ID to it, sets its height to getHeight()/6, and appends it to the form after the labeled rows. The container holds nothing but the ad, so "menu" is simply wrong. The same misleading name appears in MainMenuScreen, where it sits next to the real menu list. I'm renaming it to adPanel here and in MainMenuScreen so both screens describe the ad container the same way. I'm not restructuring anything, such as pulling the ad setup into a shared helper, because the goal is clarity with no change in behaviour.

The variable is local to the constructor and used in only four places: creation, two configuration calls, and form.a_20. The rename is therefore self-contained, and the final modifier stays. There is nothing new to test beyond checking that the screen still compiles and still shows the banner at the same height below the fields.